The search page fragment keeps internal steps private: reloading results under the current filters, marking a fetched page so the list can ask for the next one, pausing the billboard video, restoring the list's normal item animator after the bounce-back rows land, and setting up the result list. Collaborators such as the sticky-header logic need to trigger these without knowing the internals. The page also needs a handle on the location header that sits inside the location container, so that header can be reached and updated.

Today the fragment binds several views from locationSearchRoot when its views are bound. contentFrame comes from R.id.location_container, and spacer and secondarySearchBar also come from locationSearchRoot. Nothing holds the LocationSnippet that sits inside that container. I add a nullable locationSnippet field next to locationSearchRoot and look it up from contentFrame after contentFrame is assigned. That gives the order: if the container is missing, the snippet stays null and nothing crashes, because the lookups already use safe calls.

For outside callers I add a set of thin public functions, each one delegating to something that already exists. refreshSearchResults calls viewModel.getDataWithAppliedFilters. onResultsFetched sets the adapter's load-more state to FINISHED. handlePause calls pauseVideo(false). onBounceBackAnimationEnd calls ensureDefaultItemAnimator. setupViews calls setupRecyclerView. I don't want callers to reach into viewModel or the adapter themselves, so these wrappers hold no logic of their own and the current behaviour doesn't drift. The sticky-header handler is growing an updateStickyHeader routine that runs the refresh registered, if any, for each data type in the list. These per-type actions are probably what it will call, but that wiring still needs a look.

I'm unsure about handlePause passing false. It should keep the fragment's current pause semantics, so the wrapper must not pick a different flag. Tests should check three things. Each wrapper calls its delegate exactly once. onResultsFetched leaves the load-more state at FINISHED. locationSnippet resolves when the container contains the snippet and is null when the container is absent.